The parameter names on CommentManager's comment methods no longer match what callers actually pass. addComment, getCommentList and deleteComment still use uid, resId and fileId. getCommentList has a boolean called page, and its Javadoc repeats that name, yet the flag is really about sort order. Anyone reading these signatures is led to pass the wrong values or to misread the flag. Rename the parameters, and correct the Javadoc, so they describe what each argument means: a business name, an object id, the owner of the properties, and ascending order. Behaviour must stay exactly the same.

CommentManager wraps three calls on CommentSrvClient.get() (addComment, getCommentList and delComment) in Observables. Each one checks connectivity through isThereInternetConnection, calls the client, and emits the result when the return code is 0. The arguments go straight through in the same order. The trouble is only in the names. uid, resId and fileId suggest a user, a resource and a file. In practice these values identify a business namespace, an object inside it, and the owner of the properties attached to a comment. The worst case is the boolean named page on getCommentList. It reads like a pagination switch, but it chooses ascending order, and the Javadoc line "page is forwarded unchanged" carries the same misleading word.

I will rename these to bizName, objId, propsOwnerId and asc, and change the Javadoc to say that asc is forwarded unchanged. I am keeping the types, the positions and the call order exactly as they are. The parameter in deleteComment named id already describes itself, so it stays. I am not adding new overloads or changing the String and int types. That would be a different change and would make every caller edit its code. Because Java does not bind arguments by name, existing callers stay source- and binary-compatible. I should still check CommentSrvClient's own parameter names to keep them consistent. If they also use the old names, that file probably needs the same rename, or a note for later.

There are no edge cases in behaviour. The ret == 0 checks, the AceException path and the emitter calls are all untouched. Tests only need to confirm that each Observable still passes its arguments through in the same order. For example, getCommentList with asc set to true should reach the client as true, and a non-zero return code should still come out as an error.